Several identifiers across the codebase are misspelled or unclear. Examples are PRIVACY_GREEMENT and ACCOUNT_GREEMENT in AppConstant, the "Bena" bean class names, sendSode in the API, and vague parameter names in the dialogs. Rename them to correct, descriptive names so the code is easier to read and search. Behaviour and the URLs they point to must stay exactly the same.

AppConstant holds URL constants built on H5_API_URL. Two of them are misspelled: PRIVACY_GREEMENT and ACCOUNT_GREEMENT. I am renaming them to PRIVACY_AGREEMENT and ACCOUNT_AGREEMENT. Their values stay the same. That includes the "gpt_lhxyzs_account_greement.html" path, because that is the real page name on the server and changing it would break the link. SERVICE_AGREEMENT and URL_VIP_TXT also stay as they are.

Every reference to the old names has to move with them, or the build fails. PrivacyDialog and AgreeLoginDialog use PRIVACY_GREEMENT. I still need to search for whatever uses ACCOUNT_GREEMENT. The same pass fixes the other names. The Bena beans become Bean in both the class files and the API imports, sendSode becomes sendCode at its call sites, and the dialog locals and parameters get plain names. None of this changes behaviour. The check is a clean compile, plus confirming that the privacy and login links still open the same pages.